ExerciseBlanksView, like its sibling exercise views, keeps its own copy of the constructor's Context in a field with an unclear numbered name (context22). The siblings use context21 and context23 for the same thing. Every inflate, dialog, toast, resource lookup and input-method call in the class goes through this package-private copy, though the view can already reach a context. The duplication is confusing and easy to get wrong when views are copied or edited. I want each of these views to use one shared context instead, with no visible change in behaviour: the same layouts, labels, dialogs and toasts.

Right now the constructor of ExerciseBlanksView calls super(context, attrs) and then stores the same argument in context22. From then on, every method that needs a Context reads context22. That covers showTextDialog building a TextDialog, setQuestion inflating layout_exercise_blanks_view, the reset path calling MyApplication.getUser and reading the tea_submit_number_tv string, fillAnswers and fillMyAnswers inflating layout_blank_answer rows, the delayed Runnable that fetches the InputMethodManager, the answer-enable loop inflating item_exercises_blanks_view, and the TextWatcher's upper-case Toast. The field holds nothing more than what was passed to the constructor.

The problem is redundancy, not a crash. ExerciseBlankSubjectiveView and ExerciseChooseView do the same thing under context21 and context23. Each class carries a package-private alias of a value the view can already reach, and the numbered names say nothing about what they hold. Someone editing one view could easily mix up the numbers or forget to assign the copy. I want all three views to read a single context that comes from ExerciseBaseView.

So I delete context22 and its assignment and make every use read context instead. Outside the constructor, and inside the anonymous Runnable and TextWatcher, that name resolves to a field, probably a protected one declared on ExerciseBaseView. Before relying on it I still need to check the base class. It must declare that field, it must be visible to subclasses, and it must be assigned from the constructor argument inside super(context, attrs), before any subclass code runs. If the base only sets it lazily, or sets it somewhere other than the constructor, the change would bring in a null. I could instead call View.getContext(), which any View already offers. But the sibling views are moving to the same shared field, and keeping the three consistent matters more here than sidestepping the base class.

One subtlety is name shadowing. Inside the constructor, context is the parameter. Everywhere else it is the inherited field. Once the assignment is gone, the constructor no longer uses context beyond passing it to super, so nothing can quietly bind to the wrong one. The anonymous inner classes capture the enclosing instance's field rather than a local. That is fine, because the field is set once at construction and is not reassigned in this class. The one-argument constructor, if this class has one like its siblings, presumably delegates with this(context, null) and goes through the same path.

Nothing else in this class needs restructuring. Each call site keeps the same arguments except for the Context reference, so the layouts, the identity-2 label choice between "我的答案" and "学生答案", the score formatting, and the toast text all stay the same. The same edit applies to ExerciseBlankSubjectiveView, covering its inflates, Mp3Player, ImageUtils2.loadFileImage, ImagePreviewDialog and getUser calls, and to ExerciseChooseView, covering its resource strings and inflates. After the edit I will search the project for any remaining reference to context21, context22 or context23, such as subclasses or tests that read those fields, so the build does not break.

A test should show that behaviour is unchanged. After construction, a question set on the view should inflate the blanks layout with the view's own context. The text dialog should open on that context. Typing a single upper-case first letter into a focused blank should still raise the case-sensitivity toast. The "我的答案" label should still appear for identity 2 and the student label for every other identity. A construction-time check that the inherited context is non-null would catch the base-class assumption early.